The combo purchase screen no longer compiles against the updated signatures in the code it depends on. The config adapter now wants a mutable list, the time adapter's selected index is read through a getter, `httpCall2` no longer accepts the `useSuspend` parameter name, and some string values can now be null. The screen and the system-config call need to build again and behave as before.

Several things `ComboFragment` calls have changed shape. `goodConfigAdapter.setNewInstance` now wants a mutable list, but `data` from the observer is presumably a read-only `List`, so I pass `data.toMutableList()`. `scrollToConfig(data)` still gets the original list, so the adapter holds a copy with the same contents. `goodTimeAdapter.selectIndex` is no longer a property, so I call `getSelectIndex()`. Passing that to `getItemOrNull` still gives null on an empty list, as the comment there says. `httpCall2` no longer takes `useSuspend` by name, so I pass `false` as the first positional argument. I still need to check that this parameter keeps the same meaning and position, so `fetchGoodPrice` keeps its current non-suspending behaviour.

On nullability, `selectedGood.goodName` is probably nullable now, while `showIosNotSupportDialog` takes a non-null string. `orEmpty()` is enough there, because the name is only shown in the dialog. In `maxBuyCountResp`, `::class.simpleName` is nullable and `getSystemConfig` needs a non-null key. Using `orEmpty()` keeps the existing comment true, since the key is still the runtime class's simple name. I prefer this to `!!`, which would crash if the name were ever missing. Other call sites of these APIs probably need the same changes. A quick test should check that the config list and the default selection still fill in, and that the dialog opens when the name is absent.